In TabsPager, the field that remembers which tab is currently shown, and the page-change callback's parameter, have cryptic names. That makes it hard to follow how activity results reach the right tab's fragment. The names should describe what they hold, so the result-routing logic reads clearly. Behaviour must stay exactly the same.

The activity keeps an int, pageI, that starts at -1. The pager listener's onPageSelected sets it from its argument, arg0, after checking that CONTENT is non-null and the index is below CONTENT.length. Before that, it calls update() on that page's fragment. Later, onActivityResult uses pageI to pick which CONTENT entry's fragment gets the result. It first masks the request code with 0xFFFF so the fragment sees its own code. Neither name says what it means. pageI reads like a loop counter, and arg0 hides that it is a position. I am renaming the field to selectedPage and the callback parameter to position, which matches what the pager passes.

This is a pure rename, so the comparisons, the masking and the call order stay the same. The comments also mention the field. The one above indicator.onPageSelected(1) says the call sets the field through the listener, so it needs the new name or it goes stale. The comment on the field about the -1 start and the importance of the initial selection still holds. Only this file changes, but I should probably search for any other references to pageI before I finish. The existing behaviour is worth pinning with a test: open the activity, let the initial selection to index 1 happen, deliver a result with an upper-16-bit fragment index, and check that the fragment at index 1 receives the masked request code.